The modify-trade screen no longer lines up with the shared helpers the other order and trade tickets use. It still reads the current account, formats failure text and detects take-profit changes through the old entry points. It should use the same account lookup and error-message formatting as its siblings, so that modifying a trade keeps working and its rejection messages name the instrument the same way.

Right now ModifyTradeFragment asks MainApplication.instance.getAccountState() for the account id in two places. One is where the watch runnable starts watching trades. The other is where a trade-watch update is checked against the current account before it is acted on. Its failure path builds errMsg with NumberFormatter.errorMessage and passes the instrument's precision. The take-profit comparison goes through valueChanged. The sibling strategies (ModifyOrderFragment, NewLimitOrderFragment, ReduceTradeTicket) now use getActiveAccount() and NumberFormatter.getErrorMessage, which takes the instrument's getDisplayName() in place of a precision. This fragment has to follow or it falls out of step with them.

I will switch both account lookups to getActiveAccount().accountId() and keep the same-account guard exactly as it is, so a late update for an account the user has since left is still ignored. The error path moves to getErrorMessage with the display name. The tradeNotOpenedMessage branch for the matching error code stays unchanged. For take-profit I will compare through priceChanged. A removed take profit must still be sent as BigDecimal.ZERO, and an unchanged one must still be left out. I still need to check that priceChanged treats null on either side the way valueChanged did, probably as "changed" when exactly one side is null. Tests should cover three cases: the watch ignores updates for a different account, a non-matching FxClientError produces text built with the instrument's display name, and add, remove and unchanged take-profit cases each produce the right modification.